When the app is launched from a link, it currently just hands that link back to the system as a view intent instead of handling it itself. That means links meant for the app, such as a campus tours link on the fortlewis scheme, never open the matching page in the app. The app should recognise its own deep links and open the page they name. When nobody is signed in, it should tell the user that signing in is required. Once the user is signed in, the same link should take them straight to that page.

Right now the start-up path treats any incoming ACTION_VIEW intent as something to pass along. The existing test, aLinkTheAppIsStartedWithIsOpened, pins that down: it launches with an https events link and asserts that the next started activity carries the same action and URL. So the app only forwards links. It never routes them to its own pages, and there is no check on whether a user is signed in. For an app-scheme link like fortlewis://app/tours, forwarding is pointless and probably just bounces back.

I want MainActivity to parse its own scheme and pick a page from the path, here the campus tours page, with an https link no longer being simply re-opened. When there is no current user, the app should show a dialog whose title comes from R.string.deeplink_attendance_login_required_dialog_title. The string's name ties it to attendance, so I need to check that it really fits a generic login-required message before reusing it, or add a better-named one. Links that arrive after sign-in come through onNewIntent, so that path has to run the same routing as onCreate. Otherwise a link that shows up while the activity is already running would be ignored. Queuing the link and replaying it after login is an option, but re-delivering it keeps the flow simpler to reason about.

The old test goes, and the shadowOf import goes with it. The new test starts with the tours link and waits for the login dialog through AcademicSession's waitForDialog helper, then dismisses it with ShadowDialog. Next it connects via the service bridge using stub credentials, waits until the session manager reports a current user, and sends the link again through app.newIntent. It then waits for getCurrentPage() to be a CampusToursPage. That pins down both the signed-out prompt and the signed-in navigation.